The settings screen is wired to listener classes and to two DetailFeatureListener methods under names that probably no longer match what the project provides, so it fails to build. Its rows and switches need to reach the project's current handlers again: font size, list comment, image loading, refresh list, clear cache, check for updates, developer mode, the back-refresh, refresh-button, notify and red-packet switches, lock screen, weather push, app optimize, copyright and release info. The weather-push row should follow the service's remote switch, and opening the page should still be reported as "setting_page". Nothing else should change.

Today BaseSettingActivity builds its whole screen in one long init pass. Every row and switch gets a listener built with the activity, through names like FontSizeChoiceListener, ClearCacheClickListener, BackRefreshCheckListener, LockScreenClickListener and AppOptimizeClickListener. The weather-push row is hidden with setVisibility(8) unless the DetailFeatureListener from ServiceLocator is non-null and isEnabled() returns true. A later method calls reportPage("setting_page") on the same service when it is present.

The project's handler classes and the DetailFeatureListener interface probably use other names now. The same kind of mismatch shows up around this screen. ArticleMainActivity now reads feed settings through getAppConfig(), and DevelopActivity and ProfileTitleBar now point at differently named listeners and accessors. So this file no longer compiles, and the fix is to point each call site at what exists. For the service, the visibility check becomes isRemoteSwitchOn() and the page report becomes openSettings("setting_page"). The comment above the weather check still fits, because the row stays visible only when the service is present and its switch is on.

I could add thin classes under the old names that forward to the new ones. But that would leave two names for one behaviour and make the screen harder to follow, so I would rather bind directly. The existing handlers are generic, with names like DialogChoiceListener, DialogOptionListener, DialogSecondOptionListener and DialogThirdOptionListener for the four single-choice dialogs. The risk is crossing them, so I have to match each one by what it does, not by name order. Font size goes with fontsize_choices, list comment with list_comment_choices, load image with load_image_choices, and refresh list with refresh_list_choices. The same applies to the click rows. Clear cache, update, develop mode, list comment, refresh list, lock screen, weather push, app optimize and load image each need the handler that opens that feature. For copyright and release info, DeveloperCounterClickListener and DeveloperUnlockClickListener look like the two steps of the hidden developer tap sequence, but I still need to confirm that against the handlers.

For the switches, back refresh reads a boolean from appConfig.isBackRefresh(). The refresh-button switch derives its checked state through a branch that sets z, so its handler is probably the int-backed preference listener, and the back-refresh one is the plain preference listener. Notify and red packet keep their checked state from PushSettingsManager and ShortVideoSettings. Only their listeners change. LogoutClickListener, FeedbackClickListener and ClearCacheConfirmListener stay as they are.

There are some edge cases to keep unchanged. The developer row is only wired on the dev channel, before setupProjectMode runs. The lenovo channel check sits inside a try that swallows failures and leaves the row visible. The refresh and flow mode bounds checks stay as they are. The red-packet row is shown or hidden by RedPacketTestHelper. Since checked state is applied before each listener is attached, the new listeners won't fire while the screen sets up. After rewiring I also need to check the rest of the file for references to the old names, and check that the handler constructors accept BaseSettingActivity.

A Robolectric test, in the style of DaemonServiceTest, should register a DetailFeatureListener whose isRemoteSwitchOn() returns false and then true. It should assert the weather row is GONE and then VISIBLE, and that openSettings receives "setting_page". It should also click each of the four choice rows and check the dialog shows the matching choice array at the stored index. Flipping back refresh should update appConfig.isBackRefresh().